QiuzhuResponseActivity uses raw integer resource IDs for its layout and for the commit button's click case. Those numbers break silently whenever resources are regenerated and tell a reader nothing. It should refer to the named layout and view IDs from the app's R class.

Right now onCreate calls setContentView(2131493028), and onClick switches on v.getId() with case 2131296648 for the button that disables commitBooking and posts the response. These values are whatever aapt assigned in one build. If a resource is added or removed, the numbers can point at a different layout or view, or at nothing, and the compiler won't complain. BookingActivity uses the same two numbers, and there they are being replaced with R.layout.activity_qiuzhu_response and R.id.commit_booking. That matches this screen's layout, so I'll use the same names here and import com.syrorix.xilin.R.

R.id values aren't compile-time constants in library modules, which would break a switch. This is the app package's R, though, and BookingActivity uses the same switch form. Before relying on that, I still need to check that no other case in this switch uses a raw ID.

A test should confirm that the activity inflates and that tapping commit_booking disables the button.